Our shared Result type names its outcomes AddToCartSuccess and AddToCartFailure. Deep-link resolution, share links, onboarding and account calls all have nothing to do with carts, so the names mislead readers. Give the two outcomes generic names and use them in every caller and test.

In DynamicLinkResolver, a non-dynamic-link intent's data is wrapped in Result.AddToCartSuccess. A resolved dynamic link's URL is wrapped the same way. A missing link resumes the continuation with Result.AddToCartFailure(Failure.Unavailable). Nothing here involves a cart, and the same pattern appears in ShareLinkCreator, the account repository, the onboarding sources, GetCookiesImpl and elsewhere. The names probably came from the type's first use and stuck. I could add typealiases or extra factory functions. That would leave two vocabularies side by side, so I am renaming the variants themselves to Success and Error.

This is a pure rename. Behaviour stays as it is. The resolver keeps its early return through emitEmptyResult when pendingDynamicLinkData or its link is null. The Result declaration itself and every reference must change together, including the PoqResult usage in StartSubscriptionPageUseCase. Tests that compare whole Result values with assertEquals, such as SubscriptionMappersTest and SubscriptionsRepositoryImplTest, need the new names. They should still pass unchanged otherwise, which confirms equality semantics survive the rename.